The onboarding flow has a test for its first steps (the saved weight entry and goal), but nothing checks what happens on the later screens. A new user can turn on a weekly reminder, move its day, pick a time in the time sheet, and choose an app colour. If any of these choices were lost on the way to the end of onboarding, no test would catch it. I want a test that walks a fresh user through onboarding, makes those choices on the screens a user would use, and confirms they are stored once onboarding finishes.

The existing test in this class stops at the weight and goal: it checks that the goal is active, starts today, and has a target between 60 and the entered weight. The reminder and colour screens come later in the same flow, and no test checks them. I want the new test to drive those screens through their real views instead of writing preferences directly. The bug I care about is a choice that shows correctly on the screen and is then not saved.

To reach a given screen I need a way to advance without knowing how many steps come before it. I'll add a small helper that clicks the Continue button's background until the activity's current step shows the wanted `OnboardingScreenKey`, or until `isOnboardingFinished` is set, with a cap of 12 steps so it cannot loop forever. The tricky part is the last step, which saves in the background. A second click while that save is running could act twice. So after each click the helper waits, up to 20 idle passes, for `getCurrentStep()` to differ from the step it just left, or for onboarding to finish. Passing null as the target lets it run to the end.

On the reminder screen I reach the fragment by its tag, which is the screen key's name, and use its binding. I pick the second selector item (weekly), tap the first card to move the day from Monday to Tuesday, then tap the third card to open the sheet tagged "time". In the sheet, calling `setValue` on the wheels probably wouldn't behave like a real scroll ending. So I call the NumberPicker's private `setValueInternal` by reflection with notify set to true. I set hour 21 and minute entry 9, which the comment notes is "45", then press save. Back on the screen I check two things. The note text must equal `DateTimeFormatUtils.formatTimeOfDay` for 21:45, and the title must read "Tuesday". Those checks show the screen took the choice before onboarding moves on.

Two environment details keep the test stable. First, I grant `POST_NOTIFICATIONS`, because the reminder step probably asks for or needs that permission before it will enable reminders. Second, I set `TIME_12_24` to "24", so the sheet shows a 24-hour wheel and the formatted time doesn't depend on the host locale. The challenge screens get matching tests with the same tricks, so the pattern stays the same across files.

On the colour screen I take the first holder from the fragment presenter's `firstHolder` list and click its circle's click target. Then I continue until onboarding ends.

After the scenario closes, the assertions pin down the stored state. `isOnboardingFinished` and `areRemindersEnabled` must be true. `reminderDays` must be "2", which is presumably Tuesday in the stored encoding. `reminderTime` must be the milli-of-day of 21:45. `Color.getCurrent()` must be `CUSTOM_1`. The milli-of-day comparison makes the stored time unit explicit, so a change to seconds or minutes would fail the test. The day string catches an off-by-one in day indexing.